Several selectable options render as icon toggle buttons when they should be Material 3 filter chips. These are the highlight and underline choices in the annotation row, each topic in the topic list, and the scrolling and paginated view-mode options. Because of this they look wrong and do not show their selected state the way the rest of the design does. They should appear as filter chips that show whether they are selected and run the same actions when tapped. The note and delete buttons next to them should stay plain icon buttons.

Right now five call sites in ComposeLambda draw a selectable option through IconButtonHelper.toggle. Each passes a selected flag, a remembered Function0, and either an icon or a content lambda, followed by a run of nulls and false, then the composer, 384 and 4088. The selected flags are computed inline. For the annotation row they are annotationType == AnnotationType.HIGHLIGHT-style checks such as the UNDERLINE one, for the view-mode row viewMode == ViewModeKind.PAGINATED and its scrolling counterpart, and for topics zContains. The click handlers are HighlightAction with index 0 or 1, ViewModeAction with 0 or 1, and the remembered lambda for each topic. The problem is only what gets drawn: a toggle icon button instead of a filter chip.

The fix is to point these five calls at the filter-chip composable, Chips.filterChip, and keep everything else. I am not changing IconButtonHelper.toggle itself to draw a chip. Other screens probably use it as a real icon toggle, and altering it would silently reshape them. The neighbouring IconButtonHelper.button calls for note and delete are real icon buttons and stay as they are. Swapping the callee at each site keeps the change local and easy to review.

This only works if Chips.filterChip takes the same parameters in the same order as toggle. That means selected, onClick, the label or icon slot, then the optional slots, the composer, the changed bits and the defaults mask. I need to check its signature. I also need to check that it reads the 4088 mask the same way toggle does. That matters most for the topic call, which passes z11 = false in the enabled position. If filterChip treated that argument as explicit rather than defaulted, every topic chip could end up disabled. So the bit layout needs a careful look before I rely on it. The topic site passes a ComposeSupport.rememberLambda wrapping TopicChipLambda rather than a plain icon, so filterChip's label slot must accept and invoke a composable lambda.

Everything around the calls stays put. The remembered values are still keyed on composer.changed(suspendStep3) and the equivalent checks, and the skipToGroupEnd branches are unchanged. The view-mode comment still holds: at most one of the scrolling and paginated options is selected, and any other view mode leaves both off, which a pair of chips shows naturally. Chips.filterChip is new or in other files, and I still need to confirm it exists with the expected shape. MenuItems, added alongside, follows the same idea of matching the compiled call shape for a Material 3 component.

A test should render each row and assert that filter chips are present instead of icon toggles. Each chip's selected state should follow annotationType, viewMode and topic membership. Tapping the highlight and underline chips should invoke HighlightAction with 0 and 1, and the view-mode chips should invoke ViewModeAction with 0 and 1. A topic chip should toggle membership and stay enabled. The test should also confirm that the note and delete controls still render as icon buttons.